The database helper class has accumulated dead and redundant code. There is an unused import, a private field that is assigned in onCreate but never read, a cursor moved to its first row twice in a row, a readable database fetched twice in CheckBookMark, and a stray ArrayList constructed and thrown away. None of this changes behaviour, but it clutters the class, triggers lint warnings and makes readers wonder whether something depends on it. I want the class tidied so that every remaining statement has a purpose and behaviour stays exactly as it is.

Right now the helper keeps a private SQLiteDatabase field, dbq. It is set to the db handed into onCreate and, as far as I can tell, nothing reads it. Holding a reference to a database that the framework owns only during creation is misleading at best. One lookup method calls c.moveToFirst() twice before reading the NAME column. CheckBookMark calls getReadableDatabase() once when declaring the variable and then again on the very next line. The bookmark-string builder evaluates `new ArrayList<>()` as a bare statement and discards the result, and that is the only use of the ArrayList import.

I am deleting each of these instead of reworking the methods around them. For example, I could have made dbq a real cached handle. That would create lifecycle questions, because SQLiteOpenHelper already caches its database, so removing the field is the simpler choice. Before I delete dbq I will search the project for any other reference to it. It is private, so only this class could touch it. A second moveToFirst is idempotent, and a second getReadableDatabase returns the same cached instance. The discarded ArrayList has no side effects. So none of these removals should change results.

Other files are being cleaned up too, and they need their own check. For this class, a test should pin down current behaviour. It should cover the onCreate table creation, the options lookup including the case where the name is null and becomes an empty string, CheckBookMark with present and absent id/type pairs, and the comma-joined bookmark string, including the empty-cursor case returning "".